Tapping the prayer card does nothing beyond refreshing ads. The prayer screen launch is parked until the prayer screens become available, so users cannot open their prayer from the card. The prayer screen now exists, so the card should open it again. Only the prayer result screen is still unavailable; it waits on the check-in screen, and that path should stay off until then.

In the click handler of PrayerCardView, after the banner refresh and the overlay release and preload, the whole branch that picks a screen sits in a comment tied to issue 11. When the decoded key matches prayerKey, it would call PrayerActivity.startDetailActivity with the force-night flag, 3 and a decoded string. Otherwise it would call PrayFragment.open3. The imports for both are parked in a separate comment among the imports, also tied to issue 11. PrayerActivity is now usable through ActivityLauncher3, which the Lifecycle code also calls as startDetailActivity. So I import ActivityLauncher3 under the PrayerActivity alias and leave the call site as it is, instead of renaming every reference.

PrayResultActivity is still pending, now blocked on CheckInActivity (issue 14). So only the PrayFragment.open3 call stays commented, inside the else branch. The PrayFragment import comment stays, with its note updated to issue 14. This leaves the else branch empty, so a non-matching key does nothing after the ad calls. I can live with that until the result screen arrives.

A test should check three things. A matching key starts the detail screen with the expected source 3. The force-night flag follows the key comparison. Any other key starts nothing and does not crash.